The test for how SplitSessionState parses a PAT section is hard to read. It works against single-letter types and fields such as b5_2, zx0, e, k, a and b, so it is unclear what each assertion checks. The classes it uses now have descriptive names, and the test needs to be updated to match while still checking the same parsing behaviour.

SplitSessionState's PAT handling now implements SectionPayloadReader, and its entry point is consume(ParsableByteArray). It reads the table id and the section-syntax byte, skips six bytes, and works out the program count from limit minus position divided by four. For each program it reads a 16-bit program number and skips three bits. A nonzero program number leads to reading a 13-bit pid. The test still calls a() with the old b5_2 extractor and a zx0 buffer and checks the fields e and k. Those names no longer line up with TsExtractor, ParsableByteArray, PmtReader and SectionReader. So the test has to switch to the exoplayer package and use the new names: tsPayloadReaders, remainingPmts, reader and pid.

I want the behaviour checks to stay exactly the same and only the names to change. The section bytes stay as they are, with program 0 pointing at pid 0x10 and programs 1 and 2 both pointing at pid 0x100. The test should keep pinning down four things. remainingPmts ends at 1. The reader stored at 0x100 is a SectionReader whose reader is a PmtReader with pid 0x100. Nothing is registered at 0x10, because program number 0 is skipped. The PAT reader at pid 0 is removed. A wildcard import from the new package is the simplest way to do this, and it leaves the i8 import in place for the types that are still in it.